The TaggedHolder Android test still uses the cryptic web-view type name m2_2. It also expects every dispatched event to be recorded under the label "B", which says nothing about the call being made. Elsewhere in the codebase that web-view type now has a descriptive name. The future helpers on u8_2 are also being given readable names. As a result, this test no longer matches the code it exercises. It should use the current type name and expect calls recorded under the name of the dispatch method. That keeps it compiling, and a failing assertion then says what went wrong.

The test builds TaggedHolder instances with a fake of the web-view type, a null action, and a null web view. It calls dispatchError, dispatchScreenInfo, dispatchSizeChange and dispatchStateChange on them. Then it asserts the exact sequence of recorded calls and a single logged error about screen information. Today each recorded call is prefixed "B", which is probably the short method name on m2_2 that the fake intercepts. The holder's own source now imports AdWebView and casts to it in its default onResult branch, so the test's reference to m2_2 would no longer resolve.

I want the smallest change that keeps the test meaningful. I'll swap the import, the fake<...> type argument and the null cast to AdWebView. I'll also change the expected prefix from "B" to "dispatchEvent". That assumes the event method on AdWebView is now called dispatchEvent; I still need to confirm that on the class and in the fake helper that builds the call strings. I'll leave the JSON payloads alone. The field order, the action key being omitted when the action is null, and the 1.5 density are behaviour and should stay exactly as they are.

The edge cases stay pinned. A null action drops the action field. A null web view records nothing for the "y" error. A NaN density records no screen-info call and logs "Error occurred while obtaining screen information." instead. The call list should still hold exactly five entries in order. I also need to check that other tests or fakes referring to m2_2 or to the old u8_2 helper names get the same update. Those names include u and the chaining and fallback helpers now called transformAsync and catching.